Toolbar and bottom-sheet screen components are split across several packages, and each screen calls them with different parameter names for the same things: back action, help action, header color. Every screen should use one shared set of these components with one consistent naming, so screens look and read alike and future changes happen in one place.

Right now this checkout activity imports `LoadingViewCompose`, `ScreenWithModalBottomSheet` and `ToolBar` from `ui`. It passes `statusBarColor` as `AppTheme.colors.colorPrimary()` and gives the toolbar `onLeftMenuClick`, `rightItem = "HELP"` and `onRightMenuClick`. Other screens reach the same kind of components through `app.ui`, and they use yet other names for the same slots: `onBack`/`onHelp`, `onClickBack`/`rightButton`, `backgroundTopToolbar`/`topToolbar`. That is the root problem. There are several parallel versions, so each call site has drifted. I move every screen onto the single `components` package and its vocabulary: `onBackClick`, `actionType`, `onActionClick`, `topBarColor`, `topBar`, `sheetContent`. I do this rather than keep adapters or aliases, because those would only preserve the drift.

In this file the behavior has to stay the same. The back handler still branches on `eventListener`, either zooming in and calling `onSideMenuItemSelected` or dispatching back. The help action still navigates to the FAQ URL with the offering. The color now comes from the `AppTheme.colors.primary` property instead of the `colorPrimary()` call, so I should probably confirm those resolve to the same color. Whether the old `ui` components should then be deleted still needs a look across the project. Tests should pin down that back and help clicks still fire the same handlers.